The domain DI module no longer lines up with the constructors it wires. Its named arguments for KeyValueStorageHolder, StoreHolder, StatIdFetcher, SetDebugModeActive, IsDebugModeActive, GetSavedDebugSettings and GetDebugSettingsRepository use parameter names that, as far as I can tell, those classes no longer declare. The module should compile again and build each of these objects from the same dependencies and with the same single or factory scope as today, so the app starts and resolves them.

Today the module passes each dependency by name. KeyValueStorageHolder gets `storageProvider`, StoreHolder gets `keyValueStorage`, and StatIdFetcher gets `advertisingIdProvider` and `statIdRepository`. The debug-mode use cases get `debugSettingsStore`, and the saved-settings ones get `storeHolder`. The constructors on the other side have probably been renamed to `store`, `getAdvertId`/`statIdStore` and `repository`, which breaks every one of these named calls at compile time. I still need to confirm each name against its class before editing. The fix is to rename the arguments only. Every `get<...>()` type stays the same. KeyValueStorageHolder, StoreHolder and StatIdFetcher stay `single`. IsDebugModeActive, GetSavedDebugSettings and GetDebugSettingsRepository stay `factory`. The comments about sharing one KeyValueStorageHolder and one StoreHolder still hold.

I could switch to positional arguments, which would survive future renames. I prefer named ones, because they read clearly and a reorder of same-typed parameters would otherwise pass silently. Renaming the constructors back is also wrong, since other callers may already use the new names. StatIdFetcher is the case to watch: its two parameters have different types, so a mix-up would not compile, but I still want the names matched exactly. Other modules that build these classes by name probably need the same pass. A Koin module check or a small test that resolves each of these definitions from the graph should confirm that the wiring works. It should also confirm that the two debug-mode use cases end up on the same KeyValueStorageHolder instance.